The crop image layer has several bugs. Restoring saved state crashes when the "PRESETS" array is missing; it should simply restore no presets. After a restore, the flip mode can disagree with the restored horizontal and vertical flip values. Swapping images between two layers releases the very images being handed across. Pinch-to-zoom applies only each gesture step's factor, so the zoom does not build up. A new result also releases the original image if it is currently shown. These need fixing so restore, swap and zoom behave reliably.

The restore path calls getJSONArray("PRESETS") and then size() on the result straight away. The code's own comment says a missing array makes that fail. I'll treat a null array as zero presets so older or partial saved state still loads. In the same block, flipX, flipY, degree and fillet are read from params, but flipMode is left at whatever value it held before. The comment admits it can disagree with the restored flips. I'd rather derive flipMode from the signs of flipX and flipY than add a new stored key. That way state saved by earlier builds also restores correctly. A negative flipX gives HORIZONTAL, a negative flipY gives VERTICAL, both negative gives BOTH, and neither gives NONE.

swapImage hands this.currentImage to other.onResult and otherImage to this.onResult. onResult releases the existing currentImage first, so each layer frees the image it is handing to the other. I'll save both references, set both currentImage fields to null, and then call onResult. The release check then finds nothing to release, and neither image is freed. Changing onResult to never release would leak on the normal path, so clearing the fields inside the swap is the narrower fix. I also need onResult to skip releasing when currentImage is originalImage. Otherwise the first processed result destroys the source that later presets and restores probably still depend on. Whether originalImage is released somewhere else, for example on layer teardown, still needs a look so it does not leak.

onScale passes the raw per-event getScaleFactor() to scaleBy. That factor is relative to the previous event, so the scale resets on each event instead of accumulating. Multiplying by lastScaleX and lastScaleY makes it accumulate, assuming scaleBy treats its arguments as absolute scales and that something updates lastScaleX/lastScaleY. I should confirm both in the rest of the file.

Tests should cover several things. Restoring JSON without "PRESETS" should succeed with no tasks. Restoring each combination of flip signs should give the matching FlipMode. After a swap, both images should still be usable and each layer should hold the other's image. A result arriving while originalImage is current should not release it. Two successive scale events of 2.0 should leave the scale at 4.0.